Some local names in the coupon-selection dialog are cryptic. The "no coupon" sentinel entry is built in a variable called `c`. The adapter position in the row click handler is `i`. `onCreateView` stores the inflated view in a temporary it never uses except to return it. Readers have to decode what each short name stands for.

This is part of a wider readability pass over the coupon module, and it should change no behavior. Selection, the sentinel with id -1, and the inflated layout must all stay exactly as they are.

In `CouponPayDialog`, when the coupon list is non-empty, the factory adds all the coupons. It then appends an extra `ChargeCouponBean` named "不使用充值券" with id -1 and sizes `selectedStates` to the resulting count. That extra entry lives in a one-letter variable `c`, so I'll call it `noCoupon`, which says what the entry means.

In the row click listener, `i` holds `helper.getAdapterPosition()`. It is compared against `selectedPosition`, written into `selectedStates`, and finally assigned to `selectedPosition`. Renaming it `position` makes those comparisons read naturally. There is an outer `int position` in `CouponActivity` within a different class, but in this anonymous listener I should check that no enclosing `position` variable gets shadowed in a confusing way. Probably the `convert` callback only exposes `helper` and the item. `onCreateView` can return the inflate call directly. I'll keep `attachToRoot` as `true`, since changing it would alter behavior and is out of scope.

This is deliberately rename-only. I won't restructure the selection logic; it still calls both `notifyItemChanged` and `notifyDataSetChanged`. The sibling files get the same treatment. The fragment's and adapter's raw state codes 2001, 2002 and 2003 become `CouponActivity` constants, and the activity's misleading `currentNanos` becomes `currentMillis`. I need to confirm those constants carry exactly those values.

A test should pin three things. Tapping the already-selected row is a no-op. Selecting a new row clears the previous one. Choosing the sentinel leaves `selectedPosition` on the last index, with id -1 reported.